The profile screen has several small correctness problems. When the pre-upload avatar check fails, the user sees the failure toast, but the check and upload still run afterwards. Closing the avatar output streams can crash if only one of them was opened. The akid and email rows still react to taps when the config forbids editing basic info, because they rely only on being disabled elsewhere. Gender is treated as changed when one side is null and the other is empty. Each of these paths should behave consistently and not crash or upload when it shouldn't.

Four separate issues sit in this activity. In the finally block that closes the avatar streams, the guard admits the case where either originalOutputStream or thumbOutputStream is non-null. The close calls then use !! on both. If only one stream was created, the other throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. Switching both calls to safe calls closes whichever stream exists. The outer null guard can stay.

In the avatar flow, the failure branch dismisses the dialog, deletes both avatar files and posts UpdateUserInfoResultEvent with type 1 so onEventMainThread shows the toast. The comment there already says that posting does not end the method, and the comment below says the check and upload run on every path except a check result in 501..550. So after a failure we still go on to request a token and upload files that were just deleted. Adding a return after the post ends the method on that path. I'll rewrite the comment to say the method returns, because the old wording describes the bug. I should check that the later comment about which paths reach the upload still reads correctly.

For the akid and email rows, disableViews disables the views when isForbiddenModifyBasicInfo is set, and its doc says those handlers depend on that. But tv_asimid forwards taps with performClick on ll_akid. performClick on a disabled view probably still fires its listener, so the protection can be bypassed. The cheapest fix is for each listener to bail out early on the same flag. I'm not going to remove the forwarding. The doc comment on disableViews should then say the handlers check the flag themselves.

In the result handling for nickname and gender, the code compares userMe.gender to gender with a plain inequality. Null and "" count as different, which triggers a pointless setGender and updateUserInfo. Normalising both sides with ?: "" makes those two equal. Real changes, such as a value becoming a different non-empty string, still update.

Tests should check four things. A check failure posts exactly one type-1 result event and never reaches the token request. The finally block tolerates one null stream. Tapping tv_asimid or the email row with editing forbidden does nothing. A null versus empty gender produces no update call.